Settings has a "share the app" entry (job 22), but nothing in the test suite checks that it works. The feedback entry is covered: tapping it must open an email chooser addressed to the feedback mailbox. Sharing the app has no such check, so it could break without anyone noticing. We want a test showing that, when a messenger that accepts plain-text shares is installed, tapping the share entry in Settings opens a share sheet carrying the app's share text.

Right now ProAndFeedbackTest covers jobs 47 and 48. Its feedback test builds AccountSettingsActivity and taps the feedbackMenu setting. It unwraps the chooser through the `chosen` helper and asserts an ACTION_SEND intent of type message/rfc822 addressed to feedback@mail.example. The shareAppMenu entry is never tapped. Nothing pins down what it launches or what text it sends.

I'm extending the existing Settings test rather than writing a new one. Both entries live on the same screen and use the same chooser pattern, so I can reuse the built activity, `tapSetting` and `chosen`. I'm renaming the test to cover both sheets and updating the class comment to mention job 22.

The key edge case is that the share path probably depends on a handler existing for ACTION_SEND with type text/plain. In Robolectric's bare package manager nothing resolves that, so the app might launch no chooser at all. To avoid that, I register a fake ResolveInfo under the chat.example package for that exact intent, and I need to import ActivityInfo and ResolveInfo. I'm registering it after the feedback tap, so the email path still runs without that handler present. The test should assert that the chosen intent's EXTRA_TEXT equals the string resource shareApp. It should compare against the resource rather than a literal, so a copy edit doesn't break it. I'm not asserting the action or MIME type of the share intent; the text is what matters to users. How the app behaves when no messenger is installed stays unchecked here and probably needs its own look.